Fragments that extend the shared base fragment load strings and build LinearLayout parameters through helpers whose names vary from file to file. One screen calls the string helper one thing, another calls it something else, and the layout-params helper's name does not say which kind of params it returns. The base class helpers are being unified under single, clearer names, so the media statistics screen needs to follow them. Without that it will not build. What it displays and how it is sized must not change: the empty-state message, the totals and averages, and the card dimensions.

This fragment leans on two base-class helpers. getStringResource fills the empty-state text when the user has no posts, the "total" and "average" labels under the like and comment counts, and the fallback "0" text inside the two catch blocks. createLayoutParams builds every LinearLayout.LayoutParams in the header setup: the main linear, the title spacing, the post card, the four stat cards, the divider and the ad bar. Nothing in that logic is wrong. The trouble is the names it calls.

Elsewhere the same string lookup goes by another name. FollowerFragment uses getTextString, and RecentFollowersFragment uses getStringResource like this one. The base fragment is settling on one name, loadString, for resolving a string resource. It is also renaming the params helper to createLinearParams, so the name says it returns LinearLayout params. Once the old names leave the base class, every call here stops compiling. The fix for this file is to point each call site at the new names.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare the call sites, but it keeps alive the drift that caused this, with three spellings for one lookup. Since the sibling fragments are being moved to the new names together, leaving aliases only here would be odd. I'll switch the calls directly and change nothing else in the method.

Behaviour has to stay exactly as it is. The labels are still built by string concatenation: the count comes first, then a newline, then the label, and the post total is "Total: n". The two average computations stay inside their own try blocks. The long totals are divided by data.getMedia().size(), and with zero media that throws, so the card falls back to "0" and the localized "average" label. Only the helper name in that fallback changes. The params variable is typed as LinearLayout.LayoutParams, and the code writes topMargin, bottomMargin, leftMargin and rightMargin on it. So createLinearParams has to return that exact type, not a generic ViewGroup.LayoutParams, or these assignments will not compile. The four stat cards still share one params object, as the comment says.

Beyond this file, RecentFollowersFragment and FollowerFragment need the same renames. Some binding fields are being renamed in other classes as well, such as the summary header's title and subTitle and MessageDialog's buttons. None of those touch this fragment's binding, as far as I can tell. I should still search the project for any remaining calls to getStringResource, getTextString or createLayoutParams, including adapters or activities that might use similarly named helpers of their own, so the build doesn't break elsewhere.

For testing, the build is the first check. After that I want the output pinned against the documented numbers. With a designWidth of 1080, the post card should come out 810 × 177, each stat card 360 × 225, and the divider 4 × 408. A designHeight of 1920 should give the 52 px top margin. I should also cover a media list of size zero, to confirm the averages show "0" with the localized label instead of crashing, and the empty-data path, to confirm the "no posts" message still appears on the empty card.